The start-to-finish tests for the CBILL/pagoPA payment flow cover searching for a biller and paying, but nothing checks favourites. A user can tap the star next to a biller in the search results to mark it as a favourite. When they leave the search and open it again, that biller should be listed among the favourites. I want a test that does exactly this: search "brianz", star Brianzacque, go back to the form, reopen the biller search, and confirm that Brianzacque is the one biller listed and that it shows as a favourite.

Today the test class has a helper, chooseFirstBiller, that does two jobs. It waits until the first row of the search fragment's RecyclerView is a MovementsAdapter.Holder whose name text matches the expected biller, and then it taps that name. The waiting part is what I need for favourites. I have to wait for the first row and inspect it without tapping, and I also have to look at the favourite text on the holder, which should read "☆" before it is starred and "★" after.

So I'll split the helper. A new function, firstBiller, will do the wait. It takes an optional favourite string and returns the holder only when the name matches and, if a favourite string is given, the favourite text matches too. chooseFirstBiller then becomes a one-liner that calls firstBiller and taps the name, so the existing tests behave as before. I'd rather not write a second copy of the wait loop. The waitFor plus LoggedInApp.idle pattern is where the timing subtleties live, and keeping one copy of it matters more than saving a parameter. Although findViewHolderForAdapterPosition is still called in firstBiller, the RecyclerView import can probably go, and the new test needs findNavController.

For the test itself, I open the form, tap cbillpagopaEnte, set "brianz" in the search field and fire onEditorAction. Then I wait for Brianzacque with "☆", tap its favourite view, and wait for the same row to show "★". Waiting for the filled star, rather than asserting it right after the click, allows for a reload that happens off the main thread. After that I pop the back stack to the form and tap cbillpagopaEnte again. The tricky case is the second wait for a CbillPagopaRicercaFragment. If I accept any instance, it could return the old fragment before navigation finishes, so I require one that is not the same instance as the first search.

In the reopened screen, the first row must be Brianzacque with "★", and CbillPagopaRicercaFragment.adapterOf(again).itemCount must be 1. That pins down that the opening list shows only the favourite, not the whole catalogue. I'm relying on adapterOf existing alongside bindingOf on the fragment. That still needs a look, because nothing else in this test class calls it yet.